The SDK's ad classes still use leftover "2" names for their lifecycle hooks, such as show2 and load2 on OfferWallAd, and a response class called AdResponse2. Those names are confusing to readers and to anyone extending BaseAd. The hooks should carry plain names so the public surface reads cleanly.

OfferWallAd extends BaseAd and overrides show2, which checks network availability through RestClient using the SDK context. It also overrides load2 as a no-op, because an offer wall has nothing to preload. Its class comment refers to load2. The "2" suffix says nothing about what these hooks do, and it forces readers to wonder whether a first version exists. It probably comes from a rename that was never finished. The override names have to match BaseAd, so renaming them here is only half the job. The abstract declarations in BaseAd, every other subclass, and every caller of show2 or load2 have to move at the same time, or the @Override annotations break compilation.

The same clean-up renames AdResponse2 to PopupOfferResponse, which touches AssetDownloader.downloadPopup and its Offer and OfferParam references. I rename rather than add aliases, so that two names never coexist. The hook bodies stay the same: load remains empty, and show keeps its network check. The test that matters is compilation, plus a check that show still reports a missing network the same way it does today.